The game client's UI pages call the same shared helpers under different names. Showing the resource or cost bar, colouring a text fragment and opening a page after its data is set each go by several names, and `IconBinder` sits in a package it no longer belongs to. The guild upgrade page still uses the old names, so it falls out of step with the shared helpers and base page. It should use the common names, while its header, option colours and icon behave exactly as they do now.

Right now `GuildUpgradePage` imports `IconBinder` from the `support` package. It fills the header through `ViewUtil.showCosts(header, costs, true, GameState.playerData)`. It colours each option name with `TextUtil2.colorText`, and `setUpgrade` ends by calling `reload()`. Other pages do the same things under yet other names. `RecruitPage` uses `showTopBar`, `GuildShopPage` uses `bindItems`, and grave and building pages open through `setup()` or `refreshView()`. Those pages are moving to `setResources`, `color` and `open`. This page is one more caller that has to follow, or it stops lining up with the consolidated `ViewUtil`, `TextUtil2`, `IconBinder` and `BasePage`.

I'm renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two ways to do each job, and that split is the very thing being removed. The page logic itself stays the same. A null requirement still colours every option blue. A met `getMinLevel()` gives green, and anything else gives blue. The credit cost is still added before the header is filled, and the `true` flag still passes through. In `setUpgrade`, `upgrade` and `guildData` are still assigned before the page opens, which matters if `open()` reads them. I still need to check that `open()` in `BasePage` does what `reload()` did for this page, rather than something narrower or broader.

Elsewhere, `IconBinder` has to actually live in the `task` package. `ViewUtil.setResources` and `TextUtil2.color` have to accept these same arguments. A test should pin down three things. The header shows the same cost entries, including the player's credit. Option names keep their blue and green colouring across all three branches. Calling `setUpgrade` opens the page with the new upgrade's icon bound.